The level-progress load and save in AppActivity call getPreferences with a bare literal 0 as the mode. Anyone reading it has to remember what 0 means. The calls should state the private mode by name so the intent is clear, and stored progress must behave exactly as it does today.

Three calls in AppActivity pass a bare 0 to this.getPreferences. One is in getState, which reads "currentLevel" and parses it with Integer.parseInt. The other two are in the save path, which writes either gameLevel or ApplicationView.levelno, whichever is higher, and commits synchronously. The 0 is the integer value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same activity-level preferences file is opened and the same keys are read and written. It only makes the mode obvious and matches how Android code normally reads.

I'm using MODE_PRIVATE, inherited through the activity, instead of writing Context.MODE_PRIVATE, because it is shorter and in scope. I'm not refactoring the duplicated getPreferences and edit code in the two save branches; that stays out of this tidy-up. A test should check that the "currentLevel" value written by the save method is still read back by getState after the change, so saved progress carries over.